PasswordMaskController needs a shared base that supplies its masking behaviour: turning the mask on or off, refreshing a text view's transformation, and adjusting its input filters. Today Coroutines is final with a private constructor, so nothing can extend it. The default must leave the view unchanged.

Coroutines today is a final holder of static helpers such as launch, which is kotlinx launch with Kotlin default arguments. Its constructor is private, so it can neither be subclassed nor instantiated. PasswordMaskController is meant to build on this class, so I make it non-final and give it a protected constructor. I also add three overridable hooks with do-nothing defaults. refreshTransformation(boolean) and setMasked(boolean) are empty, and updateFilters returns the array it was given. I would rather have added a separate base class, but the controller is expected to derive from this name, so putting the hooks here keeps the static helpers and the masking defaults together.

The defaults matter as an edge case. A subclass that overrides nothing must leave the view alone: filters come back as the same array, and setting the mask has no effect. The real masking probably lives in the controller. It would use the new MaskTransformationMethod to show password dots over any original transformation, and the PasswordMaskFilter, which returns null so typed text passes through unchanged. Controller call sites still need a look. A test should pin that updateFilters returns the identical array, and that launch still behaves as before.